The book reader no longer fits with the rest of the screens. The shared canvas scroll offset now exposes its vertical position as a `y` coordinate, as other screens such as the contact list already use it. The reader still uses the old field name, so it does not build. Separate helpers also cannot reach the reader's state. The bookmark-name box needs the typed name, the open book and the current byte offset. Auto-reading and paging helpers need the line index, lines, sizes and the painted flag. Please bring the reader in line so these features work again.

The reader keeps its vertical scroll position in `scrollOffset`, an object inherited from the canvas base class. Every place that touches it reads or writes a field called `offset`. Paint starts drawing at minus that value. The reset before layout zeroes it. Scrolling up subtracts a screen or `scrollStep` lines' worth (font height plus 2 per line) and clamps at 0. Scrolling down adds the same and clamps at `contentHeight - visibleHeight`. Pointer dragging adds the change in y since `lastPoint.y` and clamps to 0 and `contentHeight - viewHeight`. The shared type now calls that coordinate `y`, and other screens like `ListForm` already set `scrollOffset.y = 0`, so every `offset` use in the reader has to follow.

This is a rename only. I want each arithmetic step and each clamp to keep exactly its present shape: the same subtract-then-clamp-at-0 order, and the same upper bounds on `contentHeight - visibleHeight` for key paging and `contentHeight - viewHeight` for dragging. I am not going to fix any odd behaviour along the way. For example, the upper clamp can go negative when content is shorter than the view. That is worth a look later but not in this step. Changing only the field name keeps this step easy to review.

The second need is access. Bookmarking is moving into a separate handler for the name input box. That handler has to read the typed text from the reader's `inputHistory`, the open `bookStream` (for file name and path) and `readOffset`. It also has to show an error dialog through the reader. Other helpers for auto-reading and page loading probably need `pageCount`, `pageSize`, `readMode`, `needsLoad`, `painted`, `currentLines`, `lineIndex`, `lineHeight`, `scrollStep`, `visibleHeight`, `screenWidth`, `screenHeight` and a `tempIndex` slot. These fields are private. I could widen them to package visibility, but that lets any class in the package assign them freely. Small accessors keep writes limited to the few that are really needed: setting `needsLoad`, `painted` and `tempIndex`, resetting the line index, and advancing it.

For most of them I'll write static accessors that take the reader as an argument. That fits how the handler calls `BookReader.getInputHistory(owner)`. For `bookStream` and `tempIndex` I'll use protected final instance methods, since the handler calls `owner.getBookStream()` directly. The line advance deserves a comment. It pre-increments `lineIndex` and returns the new value, and the red highlighted line is the one before that index. Callers must not treat the returned value as the line being drawn.

Edge cases sit mostly in the callers, but they shape what I expose. The bookmark handler refuses an empty name or one containing "||", because records are joined with "||". It returns silently when the book's file name is empty. So `getBookStream` must return the live stream, not a copy. `getReadOffset` must return the long byte offset of the page being read, because that is what reopening from the bookmark shelf depends on. `resetLineIndex` takes a value instead of always writing 0, so auto-reading can restart at any line.

To test this, I would scroll down and up by whole screens and by `scrollStep` lines. The view should stop at the top and at the last line as before, and drags should stay within the same bounds. For bookmarks, I'd add one with a normal name and check that the stored record holds the name, file, path and the offset at that moment. I'd also check that an empty name or one containing "||" shows the error and saves nothing. Auto-reading should still highlight the line just before the advanced index.